Once load-more is turned off on the expandable list view, turning it back on never brings the "loading" footer back, so paging has no visible footer. Separately, the busy flag is set only after the load callback returns, so the callback cannot rely on it. Both should behave correctly.

Right now setLoadEnable stores loadEnabled and always calls removeFooterView(footerView). The footer is not re-added there, even when the argument is true. A caller that disables load-more and later enables it again gets the flag set but no footer attached, so the load-more indicator never comes back. The fix is to keep the unconditional remove, then call addFooterView(footerView) when bool is true. Removing first means repeated enable calls don't stack duplicate footers. I still need to check whether the adapter is set before this runs, because adding a footer after setAdapter can be an issue on older platforms.

In the scroll handler, onLoad() runs before loading = true. If onLoad calls onLoadComplete synchronously, the flag is cleared and then immediately set again, and the list stays stuck in loading. Setting the flag first avoids that. Tests should check that the footer is present after a false-then-true sequence and that a synchronous completion leaves loading false.